When a link without "mgc_href" goes to the embedded browser, it still opens in a custom tab if the text "tel" appears anywhere in it. That includes ordinary web links such as ones containing "hotel". Only real phone links should keep the custom tab. Links that contain "mailto" should keep it as before.

In HotelInfoServicesActivity, when mgcLink is null and the network is available, useCustomTab is set to false only if AppData.useEmbededBrowser(destLink) is true and destLink contains neither "tel" nor "mailto". The "tel" check is a plain substring match, so any URL containing "hotel", "telecom" or similar is treated like a phone link and keeps the custom tab. In a hotel app that affects many ordinary links. The existing comment even points this out.

I am changing only the phone check to destLink.startsWith("tel:"). A phone link is a scheme, so a prefix test against "tel:" matches what is meant. I am leaving the "mailto" check as a substring match, since this task is only about "tel". Edge cases are worth a look. An uppercase "TEL:" still would not match, and a link with leading whitespace would no longer match. I still need to check whether destLink is normalized earlier. I am also updating the comment so it describes the new rule. A test should confirm three things. A hotel URL that the embedded browser accepts should now get useCustomTab false. A "tel:" link should still keep the custom tab. A link containing "mailto" should still keep it too.